Several play tests check the wrong things. The help-pages test jumps straight into the game screen by number instead of starting the way a player does. The restart test accepts any stored top score of 64 or more, so a leftover higher value would hide a broken update. The quit-and-resume test requires a fresh screen object, which players never see. The tests should follow the real player path and check exact, visible results.

Right now helpPagesComeBeforeTheFirstGameOnly calls Phone.open(21) and casts the result to Game2048Screen. That skips the screen a player actually starts from, so it never checks that starting a game from there brings up the help pages first. I'll open screen 22 instead, which is probably the menu, tap its play spot at (160, 75), and then read the game from GameCanvas.screen. Then help state 16 is reached the way a user reaches it. The restart test has a different gap. Its only check on topScore is that it parses to a value of at least 64. With nothing seeded, whatever a previous test left in Storage could satisfy that. I'll store "10" before the game starts and assert the exact string "64", so the test shows that a score above the old best replaces it.

In quitSavesTheBoardAndTheNextGameResumesIt, the assertFalse that the old game differs from GameCanvas.screen ties the test to whether the screen object gets rebuilt. That is an internal choice, and reusing the instance would be a legitimate way to resume. What matters is already checked: the laid-out tiles, the renderable count and the score of 40 come back. So I'll drop that assertion and the unused game local. Once that is gone, the assertFalse import is unused too.